The locking and retry code in CallbackConnectionCache is harder to read than it needs to be. Every method that takes the cache's read/write lock first copies the lock field into a local named readwritelock, and the retry loops for delivering discovery callbacks and for creating the listener client count with bare i and j. None of this changes behaviour, but it hides what each lock call guards and what each counter counts. I want these methods to read plainly, with the same locking and the same three-attempt limits, so the concurrency code is easier to review.

Right now registration, findConnection, removeAllCallbacks, removeConnection and getRegisteredServices each start by copying the lock field into a local ReentrantReadWriteLock called readwritelock, then lock and unlock through that local. The field is always the same object, so the local adds nothing. All it does is put a second name between the reader and the lock being held. In the invoke path and in createDiscoveryClient the loops count with i and j, and the reader has to work out that these mean delivery attempts and client-creation retries.

My plan is to call lock.readLock() and lock.writeLock() directly on the field and drop the locals. This only works if the field never changes after construction, so that each method's lock and unlock calls still hit the same instance. It is probably declared final, but I will check the declaration before relying on that. If it were ever reassigned, the local copy would be the only thing keeping lock and unlock paired, and that would need a different fix. Each method keeps the same lock mode as before: the write lock for registering, removing one connection and copying the keys in removeAllCallbacks, and the read lock for findConnection and getRegisteredServices. The try/finally shape stays the same. In removeAllCallbacks the write lock is still released before the loop calls removeConnection, as the existing comment requires. In removeConnection the entry is still deactivated after the lock is released.

I am renaming the counters rather than restructuring the loops, for example into a for loop. The delivery loop increments in two places: when invoke returns false without an exception, and in the catch block. A for-loop header would hide that second increment. Renaming i to attempts and j to retry keeps both loops' conditions intact: fewer than 3, a non-null client and not yet delivered in one, and fewer than 3 with no client yet in the other. The retry log line concatenates the counter, so it has to switch to the new name. The text "Create client for service discovery callback: Retry= " stays exactly the same, so anyone grepping logs is not affected.

A few edge cases need care. createDiscoveryClient reassigns its dispatcher parameter inside synchronized (dispatcher), and I am leaving that alone, because changing it would change which monitor later code relies on. findConnection still returns null when nothing is registered under the key. The early return after registration under the write lock also stays as it is.

The same kind of cleanup is going in elsewhere at the same time. TransportBinding's static block drops a temporary HashMap local, and ServiceUpdateCallback inlines an Object[] into its String.format call. Nothing else should need to change, since no signatures or visible names in this class move.

For tests, I want to pin down behaviour rather than names. Registering the same callback key twice should still only warn and leave the first entry. findConnection should return null for an unknown key. removeAllCallbacks should empty the cache, so getRegisteredServices no longer reports the removed callbacks. Delivery should stop after three failed invokes, whether they throw or return false. Client creation should give up after three DispatchExceptions, replacing the entry's dispatcher each time. A concurrent test, with a reader in findConnection while another thread removes connections, would confirm that the locks are still taken and released in pairs.